The test helpers have become untidy. LoggedInActivityTest has two private helpers, both named state, that each build a LastDeviceState. One takes an offset from the current time, and its device id is built from that offset. The other takes an absolute time and sets no device id. Elsewhere, the request-dispatcher lookup and the wait-until-answered helper are written out in several test classes, and one test borrows answered() from another test class through a static import. I want a single way to build a stored device state and one shared home for the request-waiting helpers, so the tests read alike and do not depend on each other.

Today LoggedInActivityTest has two overloads named state. The three-argument one takes a location, a frame type and a value called later. It sets the event time to System.currentTimeMillis() plus later, and the device id to "dev-1001-" plus later. The two-argument one takes a location and an absolute time, always uses "MOTION", and sets no device id. The adapter test for reused list rows uses the second overload with a time one year ago and with the current time. homeShowsTheNewestStoredStateOfAnyKind uses the first with offsets 0, 1000 and 2000. Two helpers with the same name and different time meanings is confusing.

I'll keep only the three-argument helper and have it take an absolute time. The time sets the event time directly and also goes into the device id, so each time gives its own device. I prefer absolute time over offsets because the adapter test needs a date a year back, which an offset from now expresses badly. In the newest-state test I take `now` once and pass now, now + 1000 and now + 2000. The gaps between the states then stay fixed instead of hanging on separate currentTimeMillis calls. The adapter test calls the surviving helper with "MOTION" spelled out.

One edge case: the adapter test builds ATTIC and LIVINGROOM each with System.currentTimeMillis(). The two calls can return the same millisecond, so those rows could get the same device id. Those states go straight into RecyclerViewDataAdapter and never into Realm, so a shared id probably does no harm there. Before, the two-argument helper left the id unset, so this is no worse. In the Realm test the three times are distinct, so the ids are distinct too, and each save becomes a separate stored state rather than overwriting one. The test counts on that when it expects the newest state of any kind to win.

Alongside this, the dispatcher lookup, which casts RetrofitHelper.getRetrofit().callFactory() to OkHttpClient and reads its dispatcher, is repeated in CreateAccountActivityTest and LoggedInTestCase.settle(). ActivityParPieceFragmentTest owns dispatcher() and answered(), and MesNotoficationsPersonnaliseersFragmentTest imports answered statically from that other test. I'll move both into AppTestCase as protected static methods, with answered() unchanged: it polls up to 400 times, sleeps 50 ms between polls, and asserts zero running calls. Then I'll drop the duplicate code, the stray static import, and the now unused OkHttpClient, Dispatcher and RetrofitHelper imports. All these classes extend AppTestCase, directly or through LoggedInTestCase, so the inherited methods resolve.

No behaviour under test changes, so the existing tests are the check. The door state with no earlier room should still show "Porte Fermée". A newer state with no location should still show an empty title and a message starting with derniers_movement_detecte. The outside case should still be judged as newest. The reused-row test should still show each row's own day and location. Settle and the account-creation wait should behave as before now that they go through the shared dispatcher().